After onboarding, two paths end up in the wrong place. A successful result on the first step emits an unrelated effect and not navigation home. The path that loads the chat user only reduces state and never moves on. Both paths should lead the user home, the second one by way of the notification-permission step.

In OnboardingFlow.emit, kind 0 on Ok currently emits CommentReplyIdFormCoroutine. That looks like an unrelated effect, so nothing navigates after success. It should emit NavigateToHome, the same effect the profile-creation branch already uses. In the other branch, when the dto does not report success together with the "onboarding_profile_creation" status, UserRepository.loadUser's callback runs StateReducer(value, 2) on the callback's receiver and passes in the outer result. That only changes state. It never checks notifications and never navigates.

Once the user is loaded, I want the callback to start the notification-permission check, which is ViewModelLambda kind 2 on target, invoked with true. I am not adding a new effect here, because the view model already handles the route home through the notification step. The screen side now collects effects directly and replaces the stack with HomeScreen on OpenHomeScreen. I still need to check how NavigateToHome maps to that. A test should pin down that Ok on kind 0 emits NavigateToHome, and that the loadUser callback calls ViewModelLambda kind 2 and leaves state alone.